The quit dialog's cancel button still reports its verify failure through `VivoAuthManager` in the pay2 package. The rest of the plugin is moving to the SDK's current auth entry point. Cancelling must still report code 106 to the host through that same path, so the build stays consistent.

Right now `CancelClickListener.onClick` reports the cancel event through `QuitDialog.reportEvent` and cancels the dialog. It then calls `VivoAuthManager.getInstance().onVerifyFailed(106)`. The other dialog listeners and verify handlers are all switching from `VivoAuthManager` to the singleton reached through `b.驶()` in `com.vivo.unionsdk.f`. There, `始` takes the failure code, so this listener has to follow. Otherwise it keeps depending on a class the rest of the plugin no longer uses, and failures could end up on two different paths. The names of the new accessor are unclear, but I use them exactly as the sibling files do rather than wrapping them.

I keep the order as it is: report, cancel, then signal 106. I also keep the code value unchanged. The dialog also gets a `DialogCancelListener`, so whether cancel triggers a second failure report still needs a look. A test should check that one click cancels the dialog and delivers 106 exactly once through the new entry point.